The sun-meeting form, which works out where an aircraft meets sunrise or sunset on a flight, keeps its intermediate values in eight fields named only d0 through d7. To read the calculation you have to work out from the inline comments which number is the departure time, which is the flight time, which is the arrival time, and so on. That makes the logic hard to check and easy to break when edited. I want these values to have names that say what they hold. The computed results and the text the form shows must stay exactly the same.

The commandAction branch runs the whole calculation through the fields d0 to d7. d1 is the departure time after converting hh.mm to decimal hours. d2 is the flight time, which is distance over speed with the kofS and kofV factors applied. d5 is the departure time plus the flight time, not wrapped. d3 and d4 are the sunrise or sunset times at the departure and arrival aerodromes. d6 and d7 are the gaps before and after the event. d0 is scratch space. It holds each value that is about to be formatted into st, and that value is sometimes wrapped past 24 for display. The only guide to this is the comments, English notes above some lines and short Russian comments at the end of the lines, and some of those Russian comments just repeat the opaque name, such as "d1=tвыл. в часах".

I want each field named for its role: departureTime, flightTime, arrivalTime, departureSunTime, arrivalSunTime, timeBefore, timeAfter, and tempValue for the scratch slot. I keep them as fields and do not turn them into locals. Moving them is a bigger change, and the sibling forms are getting the same field-renaming treatment, so fields keep the forms consistent. For the same reason I keep the one-line-per-step layout and the existing comments. I only update the comments that mention the old names, for example the note that explains the unwrapped arrival value used in the comparison.

One naming choice needs thought. d6 is used twice. First it holds the absolute gap between the departure sun time and the departure time, and that gap feeds the distance ratio. Later it is overwritten with the flight time from departure to the meeting point, which is then added to the departure time and subtracted from the flight time. I considered splitting it into two names, but that changes the form of the code rather than just its names. Both meanings are "time before the meeting/event", so timeBefore fits both well enough. I leave the reuse alone so the order of evaluation does not change.

The aliasing has to stay exactly as it is. flightTime and tempValue start as the same object, and so do arrivalTime and tempValue. The later wrap assigns the result of subtract back to tempValue. FixedDecimal arithmetic probably returns new instances, so arrivalTime keeps the unwrapped sum that the condition needs. A pure rename keeps every assignment target and every operand in its current position, so this behaviour cannot change. I still have to be careful that each d0 occurrence becomes tempValue and never, by accident, arrivalTime or flightTime. One slip in the comparison, arrivalSunTime.lessThan(arrivalTime), would silently turn it into a comparison against the wrapped value.

Nothing outside this form refers to these fields, since they are private. The rename therefore stays inside the class, and the only other thing to update is the comments. The user-visible strings, including "tпол.=", "Тприлета=", "S до места встречи=", "t1=", "Tместа=", "t2=", the single-time-of-day message, and the error text, all stay untouched.

A test should check that the output does not change. For a fixed set of inputs where the sun event falls inside the flight, the appended string should be identical before and after. The same goes for a case where the condition fails, one where departure plus flight time passes 24 hours so that the wrap shows, and an empty field that must still produce the error message. Those cases cover the places where the scratch value and the named values could be confused.